The game manager list adapter carries small readability problems that other screens of the app are also being cleaned of. The "内存不足" toasts pass a bare 0 as the duration, which hides that they are short toasts. The launch button's click handler casts the item to GameInfo before reading its package name, which clutters the code. I want these spots to read plainly and match the tidied style of the sibling adapters and fragments, with no change to what users see or when toasts and launches happen.

In GameManagerAdapter, three click listeners check whether external storage is mounted. When it is not, they call Toast.makeText with the literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so using the named constant keeps the toast exactly as it is and makes the intent readable. The same substitution is being made in GameAdapter, FragmentDetails and FragmentRecommend, so the whole set ends up consistent.

The launch button's listener casts mGameInfo to GameInfo twice, once for the null check on getLaunchIntentForPackage and once when building the Intent. The plan is to read mGameInfo.f_PackageName directly. That only compiles if the field is reachable through mGameInfo's declared type. The adapter is typed on MyGame, and I still need to check that mGameInfo's declared type, probably MyGame or a subclass of it, exposes f_PackageName. If it does, the cast adds nothing. If the field lives only on GameInfo, the cast has to stay. When it can go, it also removes a ClassCastException that could only come from the cast itself. I am leaving the double call to getLaunchIntentForPackage alone so the behaviour stays identical.

Nothing outside this file depends on these lines. There is no logic to test beyond the existing behaviour. A manual check should confirm that the unmounted-storage path still shows the short "内存不足" toast, and that tapping the run button on an installed game still launches it.